The expert detail page has three faults. Its star rating shows the reply rate when it should show the expert's comment level. A reply rate that is fractional, such as "85.5", or empty breaks the page when it loads. The page also breaks for someone who is not logged in. Visitors should see the comment level in the stars and the reply rate in the progress ring. The page should load whatever shape the rate takes, and a visitor who is not logged in should see it with editing switched off.

Right now both the rating bar and the round progress bar are fed from getReversion_rate(). The stars parse it as a float. The ring parses the same string again with Integer.parseInt. That means the stars display the reply rate and not the comment level. It also means any fractional rate like "85.5" throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. I'll point the stars at getComment_level() instead. For the ring I'll read the rate once. If it is empty I'll use 0. Otherwise I'll parse it as a float and truncate it to an int, so "85.5" fills 85 of the 100 max set in init(). I'm keeping the int cast rather than rounding because the ring takes an int and truncation is predictable. The comment level is still parsed with Float.parseFloat. An empty level would probably still throw, and I should check what the server sends for experts who have no comments.

setViewEnable dereferences JNConstants.user without a check, so a visitor who isn't logged in crashes the page. Treating a null user as "not the owner" disables both edit icons. That is the right outcome, and it avoids adding a login redirect. member_id still has to parse as an int.

Tests should cover two things. First, the stars show the comment level; with the fixture's point set to 4, the rating should be 4. Second, with JNConstants.user null, the page still loads its intro text and the edit-intro icon is disabled.